Sorting across the app goes through an odd helper, `androidx.activity.v_2.d`. It has an unclear name and lives under a package it has no business in. The train variant list and many comparators for hotels, trains, documents and trips depend on it. They should use the standard null-aware value comparison from the Kotlin standard library instead, with sort results unchanged.

In `onTrainVariants`, the train list is sorted by travel time, by departure time of day, or by minimum price. Each branch passes its comparator through `v_2.d`, imported from `androidx.activity`. The Java comparators do the same for hotel price and rating, seat and carriage numbers, passenger names, segment departure dates, document types, carriage classes, service types and distances. It is unclear what that helper is or why it sits in that package. Every call has the shape of a two-argument, null-tolerant compare of Comparable values, which is what `compareValues` already does. I can swap it directly: in Kotlin, call `compareValues` unqualified; in Java, call `ComparisonsKt.compareValues`. I prefer this to writing our own helper because it keeps one well-known implementation.

Nulls matter here. Rating values, service types and distances can be null, and `compareValues` puts null first. I need to check that `v_2.d` did the same. Once no caller remains, the `v_2` class and its import should go. Tests should fix the ascending order for each train sort type, including equal keys. They should also fix the descending price order, the ordering of null ratings, and the fact that departure sorting ignores the date.